The widget script managers and Jupyter message classes still use Java-style getter methods (`getBaseUrl()`, `getHeader()` and the like) and reach connection parameters through `session.jupyterServer`. This no longer fits base types that now expose these as Kotlin properties. Bring these implementations in line so they compile and read idiomatically.

In `RemoteIPyWidgetScriptManager`, `getBaseUrl()` overrides a method on `BaseIPyWidgetScriptManager` and returns `getNbExtensionsParentPath()`. That in turn goes through `session.jupyterServer.connectionParameters.uri`. The base class and `JupyterNotebookSession` are probably being changed so that `baseUrl` is an abstract property and `connectionParameters` sits directly on the session. The overrides here therefore need to follow. I'll turn `getBaseUrl()` into `override val baseUrl: String get()`. It stays a getter and not a stored value because the path depends on the session's current connection. I'll also read `session.connectionParameters.uri`. `getNbExtensionsParentPath()` stays a function since the base still declares it as one.

The same work is needed elsewhere. In the local manager, `baseUrl` stays nullable. The `sdkHomePath` extension reads `connectionParameters.sdk`. `JupyterStopMessage` turns its throwing getters into properties that throw when accessed. I still need to check the other `jupyterServer.connectionParameters` call sites. A test should pin down that `baseUrl` equals the session's connection URI string.